`ByteMatrix.removeDuplicates` does not reliably finish when its input contains repeated entries or entries that are already empty. It should always return: the first occurrence of each value is kept, later repeats become empty strings, and the array keeps its length.

The `ByteMatrixTest` suite only covers `get`, `clear` and `toString`. Nothing exercises `removeDuplicates`, and the suspicion is that it can spin forever on certain inputs. The likely trigger is a search for the next duplicate that never moves past a slot once that slot is already blank or equal to the value being compared. An empty string is the value a cleared duplicate turns into, so input that is all the same value, or already all empty, is probably where any non-termination shows up. I still need to check the loop itself and make it advance on every iteration.

For the test, I put a timeout on the method (5000 ms). That way a hang shows up as a failure instead of stalling the whole run. I use a 1×1 matrix, since the matrix contents don't matter here. Two cases pin down the behaviour. First, `["a","a","a"]` must become `["a","",""]`, which shows the first occurrence is kept and later ones are blanked. Second, `["",""]` must come back unchanged, which shows empty entries are left as they are and not reprocessed. Both cases also show the array length is preserved.